In QuestionActivity, a view is set to a small scale so it can grow in from its top-left corner once laid out. The grow-in animation fires again on every later layout change, so the view keeps re-running it instead of animating once on first appearance.

Right now the view's scaleX and scaleY are set to 0.15f, and an addOnLayoutChangeListener is attached that starts animate() toward alpha 1f and scale 1f. That listener is never removed. Every later layout pass on the view fires it again, for example from content changes, insets or pager page moves, and each pass restarts the grow-in animation. The lambda also declares all nine layout parameters and uses none of them.

I'll swap it for doOnNextLayout from androidx.core.view, which runs once on the next layout and then removes itself. That fits the "once laid out" intent in the comment. The only other change is the import. A test should pin down that the animation starts on the first layout and does not restart after a second layout of the same view.